The network fallback code logs through several loggers with meaningless numbered names. This routine, which fetches the firmware version by trying each network entry in turn, uses one of them. Other copies of the same try-every-entry flow use a different one, or call it in different ways. A reader cannot tell which logger is the real one or whether they behave differently, and the mix gets worse as more copies appear. I want every one of these call sites to go through a single, clearly named application logger. Tags, messages and the fallback behaviour must stay exactly as they are.

This coroutine runs the firmware-version request against the network manager in a fixed order. First it asks for the recommended entry, with pinging on. It then walks a copy of the bound-entry list, so changes to that list during the requests do not disturb the loop. Last it falls back to the default API. Each attempt logs under the "NetworkBind" tag with its cost in milliseconds. Progress messages go under "NetworkTrace". A failed entry is marked on the manager and added to the error list. A failure on the default API rethrows its own exception. TryAllError is thrown only when the default API returns null without throwing. All of that logging currently goes through Logger2.log.

The problem is not in the flow itself but in how it is logged across the codebase. The same try-all-entries pattern is repeated in several places. DeleteTasksAction and TryAllEntryCoroutine use Logger2.log. The bucket-token fetch uses Logger2.d, once through a fully qualified unnamed.Logger2 reference, and reports its overall failure through Logger4.e. Names like Logger2 and Logger4 say nothing about their purpose. Having two of them in the same module invites the question of whether they route output differently. I want one facade, AppLog, used everywhere, so every network-trace line comes from the same place.

The duplicated fallback logic suggests a larger job: pull the recommended/bound/default sequence into one shared helper. I am not doing that here. The copies differ in their APIs, return types and error handling. For example, this one marks failures with markEntryFailed, while TryAllEntryCoroutine uses markFailed and skips null results without recording them. Merging them would change behaviour in ways that need their own review. A straight swap of the logger keeps the change mechanical and easy to verify.

In this file, every Logger2.log call becomes AppLog.log, and the Logger2 import gives way to an AppLog import. Tag strings, message text and argument order stay untouched, including the hardcoded "firstUsePingServer:" + true. That keeps any log filtering on "NetworkTrace" and "NetworkBind" working. Two details still need a look. AppLog must offer log, d and e with signatures compatible with the calls it replaces. The default-API branch builds its message from a mix of string and char concatenation, so log must accept whatever type that expression yields, just as Logger2.log did.

The same substitution has to happen in the sibling files. Once their last uses are gone, their stale imports go too: Logger4 in DeleteTasksAction, and Logger4 plus PairFactory in the token-fetch file, if nothing else there needs them. Further files outside these also switch over. When I'm done I'll search for any remaining reference to Logger2 or Logger4, including fully qualified ones like unnamed.Logger2. A single leftover would quietly defeat the point.

A test should confirm that behaviour is unchanged. With a recommended entry that succeeds, the request happens once and no fallback runs. With a recommended entry that throws and bound entries that fail, each failure lands in the error list and is marked on the manager. With a default API that throws, that exception propagates. With a default API that returns null, TryAllError carries the collected failures. If AppLog can be captured in tests, the emitted tag and message pairs should also match what Logger2 produced, so existing log-based diagnostics keep working.